Screens that need a dismiss or close button have no standard "X" close icon to draw, so each one would have to build its own vector or leave the button without a glyph. Make a filled close icon (24 by 24) available from this shared helper class, built only once and reused. That keeps the look consistent and avoids rebuilding the path on every recomposition.

This class now holds only padding helpers. Methods like b0 wrap PaddingModifier.padding and use a bitmask to zero out any side that was not given. No icon helper lives here yet, so callers that want a close glyph have nothing to reach for. I mean to put a lazily built vector icon next to the padding helpers. It gets a private static cache field and a method N that returns the cached oe1 if there is one, and otherwise builds and stores it. I use the ne1 builder named "Filled.Close" with a 24-unit viewport and size. The kh path traces the usual X outline: a moveTo, then line segments through the twelve corner points, then close. It is added with ne1.a, a solid fill from m10.b, and j44.a for the remaining path setting. Building it lazily instead of in a static initializer keeps the cost off class load. Caching means every caller shares one instance.

There is no synchronization, so two threads could race and each build one. That is harmless, because both results are equivalent and the last write wins. The class doc comment has to mention N, since the class is no longer only about padding. Call sites elsewhere still need to use N. A test should check that N returns the same instance on repeated calls and that the icon reports the 24 by 24 size and viewport.